Today an image request cannot carry decode options. Callers can set resize options and a postprocessor, but they have no way to say how the image should be decoded, for example its expected size or how an animated image should be treated. The pipeline should be able to read decode options from the request. Copying a request should keep them, and two requests that differ only in their decode options should count as different, so that cached bitmaps do not get mixed up.

ImageRequestBuilder holds a source URI, resize options, a postprocessor and a set of boolean flags. ImageRequest copies these from the builder's getters in its constructor. fromRequest rebuilds a builder by chaining the setters. Nothing carries an ImageDecodeOptions, so the pipeline cannot decode to the expected size or pick the first frame of an animated image per request. I'll add a nullable imageDecodeOptions field with a chaining setter and a getter. I'll place it right after the postprocessor so it follows the existing pattern. fromRequest also has to copy the value, or a cloned request silently drops it.

The builder keeps one-letter aliases that pass on to the real methods, so I'm adding `a` next to the setter. It's unclear why these aliases exist, but existing callers probably rely on them. On the ImageRequest side, the field has to take part in equals and hashCode. The pipeline's LruCache is keyed on ImageRequest, so leaving the field out would let a bitmap decoded under one set of options be served for another. Null has to stay the default, since most callers never set the field. A test should build a request with decode options and check that fromRequest keeps them. It should also check that two requests differing only in decode options are not equal, and that null on both sides still compares equal.